ParamItem and TaxCalculator use bare magic numbers for item types (0, 1, 2) and the read-only flag (1). They also carry redundant casts and toDouble() conversions. This makes the code hard to read and easy to break when values change. The code should use named values and avoid needless conversions, with no change in behaviour.

Right now getParamType in ParamItem returns the literals 0, 1 and 2 for ids starting with I, D and S, and -1 otherwise. TaxCalculator separately indexes onLoadItemsListeners with a bare 1 and passes a bare 1 as the flag for the read-only result items. Nothing ties these numbers together, so a reader has to guess that 1 means "deduction" in one place and "read-only" in another. I'll have getParamType return the Kotlin-side constants ITEM_TYPE_INCOME, ITEM_TYPE_DEDUCT and ITEM_TYPE_RESULT through TaxCalculatorKt. That way the Java class and the Kotlin calculator share one definition, and I avoid keeping a second copy in Java. The -1 fallback stays.

In setValue, casting item.value to T is redundant, since item is already ParamItem<T>. I'll drop the cast. The MoneyParam values are apparently already doubles, so the toDouble() calls in TaxCalculator can go too. The hard-coded "D104" becomes ID_CHILDREN. Each constant must keep its old numeric value, so a test should check that getParamType still maps the I, D and S prefixes to 0, 1 and 2 and an unknown prefix to -1. It should also confirm that the child-count recomputation still yields the same value.